The preferences file name "com.brivonix.ibibler3.prefs" and every preference key, such as "BIBLE_CHRONOS_LASTINTERVAL_INDEX" and "CURRENT_THEME", are typed out as raw strings in many activities, dialogs and utilities. A single typo would quietly split saved state into a second key and lose the user's place. The file name and keys should be defined in one shared spot, and every reader and writer should use them. The values stored on disk must stay the same so existing user settings carry over.

In the chronos activity, savePrefsOptions and loadPrefsOptions each open the prefs file by its literal name. They write and read currentIntervalIndex and currentTypeFilterIndex under the literal keys "BIBLE_CHRONOS_LASTINTERVAL_INDEX" and "BIBLE_CHRONOS_LASTTYPE_INDEX". The same literals repeat across the prophecy, bibliography, summary and scripture activities, the book chooser dialog and the theme helpers in Utils. Nothing ties a save to its matching load except careful copying. I'm moving all of these into one object, Prefs, with PREF_ROOT as the file name and a named constant for each key. The constant values must equal the old literals exactly, or users lose their saved positions and theme.

I'm keeping each call site's shape, default values and apply() semantics unchanged, and only swapping the literals. Some classes, such as ChooseBookDialog, sit in a subpackage and need an import of com.brivonix.ibibler3.Prefs. I still need to check whether the chronos activity lives in the root package or needs the same import. After the sweep I should search for any remaining raw key strings. A test should assert that each Prefs constant matches its former literal, and that a value saved before the change still loads afterward.